The helper methods that the screens use are named unevenly. This makes this screen and its siblings harder to read than they should be. Closing a storage handle goes by two names depending on the caller. The book-list query is named after grade, but callers pass the current label. Two image-positioning helpers have names that do not say how they differ. I want one consistent, descriptive set of names on every screen that uses these helpers. Book lists, settings writes and popup layout must behave exactly as they do today.

This settings screen opens `AppStorage` in several places. It fetches the book list for `ExamConstants.currentLabel` through `queryBookListByGrade`, and it writes `"-1"` into the `Popup` column of `RecorderEnhancement` and `VOsetting`. Each of these ends with `close2()`. Other screens, such as `SelectQuestion`, `Record` and `SelectLevel`, end the same sequence with `closeDatabase()` instead. The layout code sizes the row "next" arrows and the two popup backgrounds with `setImageViewLayout(view, 0, 0, 0, 0, w, h)`. It positions `voOffIcon` with `setImageViewBounds(view, 309, 0, right, 213)`.

The trouble is naming, not behaviour. A reader who sees both `close2` and `closeDatabase` has to check whether they differ. I still need to confirm in `AppStorage` that they really do the same thing before I fold them together. The query name mentions grade, yet every caller passes a label. "Layout" and "bounds" say nothing about margins, or about the fact that the six-argument form also fixes width and height inside a relative parent.

I'm renaming rather than adding aliases. The code already shows what aliasing leads to: there are two close methods, and a third wrapper would make things worse. So each call site moves to a single name. Closing becomes `close()`. The book query becomes `queryBookList`. The six-argument image helper becomes `setImageViewRelativeMargins`. The four-argument one becomes `setImageViewMargins`. Every argument stays exactly as it is. That includes the two `voOffIcon` variants: 303 for step one and 297 for step two, each with 309, 0 and 213 on the other sides. The `setX(-90f * SCALE)` offsets on the arrows also stay as they are.

The same sweep reaches other files, and those call sites have to move together with this one. `setLocale` becomes `applyLocale` in `Record` and `SelectLevel`. `deleteTable` becomes `clearTable`. The raw database field that `FirstPageActivity` casts to `SQLiteDatabase` is now reached as `third` rather than `store`. I'm not clear that this name reads better, but it has to match `AppStorage`. Project-wide, I need to search for every remaining use of the old names, including files this screen doesn't touch. Java will refuse to build if any are missed, which gives me a useful safety net.

There is one edge case. The book-list block sits inside a `try` whose `catch` is empty. If the renamed `close()` behaves differently from `close2()`, for example by closing more than the handle, a failure there would be swallowed quietly, and the flags read from the cursor would already be set anyway. That is why I want to confirm `close()` matches the old behaviour rather than assume it. The voice-over popup has a similar concern: its reset path and both step transitions must keep the same image resource paired with the same margins. Otherwise the icon will shift between steps.

For testing, a clean build is the first check, because it proves no caller still uses a removed name. After that, I'd pin down behaviour. Opening this screen should produce the same `fetchBookList` count and the same set of book flags as before. Confirming "don't show again" in either popup should still leave `"-1"` in the relevant `Popup` column, with the handle closed afterwards. In a layout check, the arrows should stay 72 by 72, the voice-over and recorder popups should stay 978 wide, and `voOffIcon` should keep its step-specific right margin.